Several click listeners and callbacks read a class's "default" constant into a local variable that nothing ever uses, such as `SearchTestActivity.DEFAULT_CODE` and `DetailLogbookFragment.DEFAULT_VALUE`. These dead reads clutter the handlers and tie them to constants that serve no purpose. They should go, with behaviour unchanged.

In `NavClickListener.onClick`, case 0 casts the target to `MessageDialog` and dismisses it. The default case casts it to `DetailLogbookFragment`, finds its `NavController` and navigates to the history logbook fragment. Each branch also assigns a local (`code`, `value`) from a static constant and never reads it. Because those constants are compile-time ints, the assignments have no effect, so deleting them changes nothing at runtime. Once `DEFAULT_CODE` is gone, the `SearchTestActivity` import here is unused and should go too.

The same pattern appears in the other listeners and callbacks: `ActionClickListener`, `ButtonClickListener`, `MultiActionClickListener`, `MultiClickListener`, `DateSetListener` and `CombinedCallback`. I am clearing those in the same pass. Once the reads are gone, the constants can be deleted from their owners; `ProfileFragment.DEFAULT_VALUE` says in its own doc that its value is not used. Before deleting any other constant, I still need to search for remaining references. Existing behaviour checks still apply: the dialog dismisses, and the navigation action fires with null args.